Line alignment in the chapter pager is set with bare integers. Justify is 0, left is 1, right is 2 and centre is 3. The same bare numbers appear in the switch inside LineLayout that reads them. Anyone reading the pager has to look up the meaning of each number, and a wrong digit would quietly misalign lines. I'd like alignment to be set and checked through named modes, used the same way by the pager and the layout class. Rendering must not change at all: newline lines, block alignment, image lines and lines cut short by an image should all look exactly as they do today.

ChapterPager sets the alignment of each line with literal values. When it meets a newline character or an image block, it turns a line still at 0 into 1. A block's index picks 1, 3 or 2, and image lines get 3. LineLayout's switch reads the same values. The justify case spreads the free width across the gaps. The left case keeps the default gap, shrinking it only if the line would overflow, and adds startOffset. The right case pushes the cursor to the right edge without adding startOffset. The centre case shrinks the gap the same way. The numbers mean nothing where they are set, so one mapping is spread across two classes with nothing tying them together.

I'll give LineLayout named constants, MODE_JUSTIFY, MODE_LEFT, MODE_RIGHT and MODE_CENTER, and use them for its switch labels. Then I'll replace every literal in the pager with them. Both places then refer to one definition. I considered an enum, but getAlignMode and setAlignMode probably take ints, and an enum would change their signatures and any other callers. Int constants keep the change to naming only. Each constant must hold exactly the old value, 0 to 3 as listed above, or behaviour shifts. They also have to be compile-time constants so they can serve as case labels. The block-index switch still works on block.getIndex() values 0, 1 and 2. Those are a separate mapping from block index to mode, so I keep them as they are. Index 1 maps to centre and index 2 to right, which is not the same as the mode numbering.

Other places that call setAlignMode with literals, or compare getAlignMode to them, still need a search. Any missed would keep working but stay unclear. A test should fix the constant values and check that the same text produces the same line modes and gaps before and after.